Several tests wait for the app to settle with their own hand-written polling loops, each with a different step and limit. The waiting should work the same way everywhere, in one place. Slow or loaded machines need these waits to stay reliable and easy to read.

In this test class, both wallet-import tests wait after the final tap with `repeat(30) { if (host.top !is MainActivity) host.pump(1000) }`. That allows up to 30 s in 1 s steps before the `assertEquals` on `MainActivity`. The same loop appears in NeoHomeTest and NeoWalletTest. SettingsTest has a private `until` that polls every 500 ms for up to 20 s. HmageTest has a private `waitFor`, and AppHost's launcher wait is a hand-rolled while loop. I want one helper on AppHost that runs the app until a condition holds, so every test, and the launcher, waits the same way.

The helper takes a seconds limit with a default of 20 and pumps in 500 ms steps. Here I pass 30 because key derivation and encryption are slow. That keeps the same 30 s ceiling while returning up to half a second sooner. The check runs inside `runCatching`, so a throwing check counts as not ready. If the wait times out, the helper returns quietly and the `assertEquals` that follows still fails, with a clear message. I keep the existing comments. The tests themselves pin down the behaviour: each should still reach `MainActivity` and then verify the stored address or the displayed one.